This screen doesn't compile. It imports the theme colours cobaltPrimary, expenseRose, incomeEmerald, slate100 and slate700 from com.example.ui.theme, but the theme defines those colours under PascalCase names. The screen should build against the current theme without changing how it looks.

The file imports five colour constants from com.example.ui.theme using lowercase names: cobaltPrimary, expenseRose, incomeEmerald, slate100 and slate700. The theme declares them as CobaltPrimary, ExpenseRose, IncomeEmerald, Slate100 and Slate700, so these imports no longer resolve. The same mismatch appears in several other screens, and I'll apply the same fix in each of them.

I could rename every use in the composable bodies to the PascalCase names. That touches many lines and mixes a pure rename with the UI code. Instead, I'll import each constant under an alias that keeps the old lowercase name, for example importing CobaltPrimary as cobaltPrimary. The import block then carries the whole fix, the bodies stay untouched, and the colours are the same values as before. The thing to check is that every lowercase colour used in this file has a matching alias, including any that may only appear further down. A successful build is the real test, plus a quick visual check that the colours haven't changed.